The payment code calls Guava helpers through packages with unreadable names such as com.google.b.c.cg and com.google.b.a.bn, and methods like c, e, a, yx and G. Meanwhile, the same files already import Joiner and Preconditions from com.google.common. Nobody can tell from the call sites what these helpers do, so address formatting, payment-method lookup, coupon checks and shipment name and cost lookup are hard to review or change. I want these utilities, and the rest of the payment module, to use the standard readable Guava API, with results unchanged.

Right now PaymentFormUtils mixes two ways of reaching Guava. Joiner and Preconditions come from com.google.common.base. Everything else goes through com.google.b.a.bn, com.google.b.c.av and com.google.b.c.cg, with one- or two-letter method names. The call shapes still tell me what each one is. cg.c(iterable, predicate) returning a boolean is an "any" check. cg.e(...) followed by .a(function) and then .yx() or .G(default) is a find-first that returns an optional, then transform, then orNull or or(default). av.g(...).c(function).size() wraps an iterable fluently and flattens. bn.dK wraps a string before it goes to Joiner. The comment about skipping null lines suggests it turns empty strings into null. The problem is readability: nothing at these call sites says what they do, and the file uses two inconsistent import styles for one library.

I map each call to its named equivalent. bn.dK becomes Strings.emptyToNull. cg.c becomes Iterables.any. cg.e with .a and .yx or .G becomes Iterables.tryFind, then Optional.transform, then orNull or or(0.0). av.g(...).c becomes FluentIterable.from(...).transformAndConcat. I prefer this to rewriting with plain loops or streams. The code's structure already matches Guava's Predicate/Function pipeline, and the project-local Predicates and Functions helpers return Guava types. Keeping the same combinators keeps the change mechanical and easy to check line by line against current behaviour.

The edge cases I need to keep intact are these. In formatAddress, company or name lines that are null, and probably also empty, are dropped, but the post code and city line is always joined with useForNull(""). So a missing post code still gives a leading space before the city. hasPaymentMethod short-circuits to false when appPaymentMethod is null and treats a null list as empty through ListUtils.nullToEmpty. hasValidCoupons checks variants only when the status is AVAILABLE. getShipmentName returns null when no shipment matches, and getShipmentCost falls back to 0.0. countSellerOffers counts flattened offers across sellers, not sellers.

The same unclear calls appear across the payment module: PaymentFragment's thumbnail pipeline, CouponsSection, PexSuggestionLauncher, PaymentMethodResolver, Seller, ValidationResult and PaymentMethodsAdapter. They need the same translation, including type names such as the optional, map and list types becoming Optional, ImmutableMap and ImmutableList. Where a file also uses a project Predicates class, I have to watch for a clash with com.google.common.base.Predicates. Tests should pin the behaviour that must not move:
- formatAddress output with a null or empty company and a null post code
- hasPaymentMethod with a null method and with a null list
- countSellerOffers summing offers across several sellers
- getShipmentName returning null when nothing matches
- getShipmentCost returning 0.0 when nothing matches, and the real cost when something does